The message center screen, like several other screens under "mine" (wallet, cattle coupon, electronic invoice, message edit, business apply), does not build. It imports data binding from a package that does not exist and calls toolbar and action-item helpers by names that differ from screen to screen. Its tab listener overrides methods with unclear one-letter names instead of the real TabLayout callbacks. The screen should compile again with unchanged behavior: back navigation, an "edit" action that opens the edit screen, and tabs that switch the pager and track the selected type.

Right now the activity imports `DataBindingUtil` from `android.binding`, but the class lives in `android.databinding`. It then calls `setupBackButton` and `setupRightAction` and builds its `ActionItem` with `setTitle` and `setClickListener`. The sibling activities each call something different for the same job: `setupLayout`, `addActionItem`, `setupMenu`, `setupActionItem`, `setupTitle`, `setupLeftAction`, and even `setListener` on the item. So the problem is not only this file. These call sites have drifted from the base class and the action-item API. I plan to use one vocabulary everywhere: `setupToolbar(binding)` after the titled `setupToolbar(binding, title)`, `setToolbarAction` for the right-hand action, and `setText` with `setOnClickListener` on `ActionItem`. I still need to check that those exact signatures exist on `BaseActivity` and `ActionItem` before touching every screen. The alternative is adding aliases to the base class for every old name, which would only keep the inconsistency alive.

The tab listener is a separate issue. Its overrides are named `a`, `b` and `c`, and it forwards to `pagerListener.a/b/c`. Those names are unclear and will not satisfy `TabLayout.OnTabSelectedListener`. Renaming them to `onTabSelected`, `onTabUnselected` and `onTabReselected` fixes both the override and the delegation to the `ViewPagerOnTabSelectedListener`.

The logic inside stays the same. Position 0 sets `selectedType` to "0", any other position sets "1", and the pager listener is still called afterwards. A test should check that mapping for positions 0 and 1, that the pager follows the selected tab, and that tapping the edit action starts `MessageEditActivity`.